The activities under this base class no longer agree with it. Each one overrides and calls the base hooks under its own older name: one for the status bar, two or three different ones for setting the title, another for the layout resource, and another for reaching the screen's view model. The set-photo-cover screen is one of them. Every screen should use the one shared set of names the base class now expects, so the project builds and a new screen is written one way. Nothing the user sees should change: same title text, status bar treatment, layout, and cover-selection behaviour.

SetPhotoCoverActivity extends BaseActivity and overrides isStatusBarEnabled to return true. It calls initToolbar("设置封面") and reaches its view model through an inherited property named viewModel. It supplies its layout through getLayoutId. The rest of the screen reads and writes that view model's observables. initView seeds coverWidth, coverHeight, coverName and coverUrl from the intent extras. The item-click handler moves the tapped name to the front of the list and writes the joined string back. createObserver posts a Triple of coverWidth, coverUrl and coverName on LiveDataBus once the request succeeds. submitCover sends coverUrl and coverName to requestViewModel.setPhotoCover.

The base class API these activities target has probably been unified. The neighbouring screens show the drift. SearchResultActivity uses initToolbar, EditZhongCaoVideoActivity uses setToolbarTitle, and GetPriceActivity uses setupTitleBar, all to set a title. The common names going forward are isLightStatusBar, initTitle, mViewModel and layoutId. So this file has to move to exactly those names. Otherwise its overrides point at members the base no longer declares and its calls go unresolved. I am not adding adapters or deprecated aliases in the base class to keep the old names alive. That would leave two spellings in the codebase, which is the problem being fixed. The renames are mechanical and go file by file alongside the other activities.

One thing I need to check is meaning, not just spelling. The old override was isStatusBarEnabled returning true, and the new one is isLightStatusBar returning true. I should confirm in the base class that the new hook gives this screen the status bar appearance it had before. Setting up a light status bar and simply enabling one are not obviously the same. The title text, the layout resource R.layout.activity_set_photo_cover, and every observable access stay as they are; only the property name used to reach the view model changes. In the data-binding layout the variable is still called viewModel, so mDatabind.viewModel keeps its name and only its right-hand side changes. requestViewModel is a separate property and is unaffected.

Every reference has to change, including the ones inside the inner PhotoCoverActions class and inside the Triple. A missed one would be a compile error, not a silent bug, as long as the old viewModel property is really gone from the base class. That is probably the case, but I should check so a stale reference cannot resolve to something unintended. The other activities need the same treatment, and any remaining subclasses of BaseActivity that are not yet converted still need a look.

A test should pin down several things. The screen still shows the "设置封面" title and inflates its layout. Tapping an item moves that name to the head of coverName and sets selectedPosition. On a successful request, the LiveDataBus event under "LIVEDATA_SET_PHOTO_COVER_SUCCESS" carries the width, photo id and reordered name string taken from the intent extras and clicks. submitCover passes the current photo id and name order.